In the response listener's failure handler, a flag that classifies network, timeout and unknown-host errors is computed but never used. It clutters the method and pulls in imports that serve no purpose. Please remove this dead code so the handler reads cleanly, without changing how failures are reported.

In `onFailed`, `ResponseListener` takes the exception from the response and builds `isCommonError` by checking whether it is a `NetworkError`, `TimeoutError` or `UnKnownHostError`. Judging from the rest of the method, nothing reads that variable. The error is logged through `Logger.e` either way, and the callback path probably does not branch on it either, though I'll confirm that before deleting. The variable is the only reason those three error classes are imported. So I am removing the variable and the three imports together, since leaving the imports would just trade one warning for another.

I could instead put the flag to use, for example by showing a friendlier message for common network failures. That would be a behaviour change nobody asked for, so I am keeping this a pure cleanup. The log line and the exception lookup stay as they are, so failure handling behaves exactly as before. No new test is needed beyond confirming that the file compiles and the existing failure callback still fires.